The metro scene is hard to read and easy to break. The rig buffer size, the head bone index, the ear-cup offsets, the 0.6 s, 1.8 s and 0.33 s timings, and the streak and handle counts are bare literals, some repeated in several places. The grid callback's parameter names don't match what the grid actually passes. A Bézier helper is named as if it only handles x. The header comment calls the riders standing, though they are posed seated. I want these named and described truthfully, with the scene rendering exactly as it does now.

Right now `MetroScene` sizes each rider's rig as `FloatArray(72)`. It reads the ear-cup glow points from bone `2` at offsets ±0.074, −0.885, and it does this twice: once when filling `glows` for the painter and once in the halo loop. Those two copies have to agree, and nothing ties them together. The animation clock is likewise spread across literals. `settle` uses `t % 0.6f`, `pulse` uses `t % 1.8f`, and the per-rider offset of `0.33f` appears in the flash loop, in the ring loop, and as the divisor for `travel`. If one copy drifts, the flash, ring and packet fall out of step.

The grid callbacks are the subtler problem. The shared `grid` calls `out(triangle, j, faceId)`, so the second argument is the row and the third is the per-face id. In this file, though, the lambdas name them `i` and `layer`, and then hash `layer + 730` and `layer + 760` for shading. That reads as "shade by layer", but it actually shades by face id. The output is correct and the names lie. I'll rename the parameters to `tri, _, faceId`, which matches the `faceId` name that `grid` itself now uses. The unused row becomes `_` rather than a misleading `i`. Because only names change, the hashes and therefore the wall and floor colours stay the same.

`bezX` is called for both the x and the y coordinate of the packet beads. It evaluates a one-dimensional quadratic Bézier, so `quadBezier` says what it does. Its definition and any other call sites probably live in shared code, so those still need a look and have to be renamed together for the build to pass.

For the literals, I'm naming them and not restructuring anything. The rig becomes `FRONT_BONES * 6`, which presumably equals the current 72. The head bone and cup offsets become `F_HEAD`, `F_CUP_X` and `F_CUP_Y`. The timings become `BEAT_S`, `CHAIN_S` and `HOP_S`. The loop bounds become `STREAKS` and `HANDLES`. The gym scene's rig should use the same `FRONT_BONES * 6` form, since it uses the same figure. I'm leaving the ring's 0.45 s and the bead fade's 0.30 as they are; they are local tuning values with comments beside them. I'm also fixing two comments. The header should say the commuters are seated, which matches `poseSeated`. The glow comment should say "ear cups on the head bone", not "two symmetric points on bone 2".

Every constant must equal the literal it replaces exactly; otherwise this stops being a no-op. `HOP_S` in particular must stay 0.33, because the comments state that rider 3 flashes at 0.99 s and that `travel` stops at 3. One wrinkle needs a look: the handle spacing still divides by `4f` while the loop now runs to `HANDLES`. Those match only while there are five handles, so the divisor and the constant need to stay in agreement.

A test should pin down the behaviour rather than the names. Rendering the scene at several fixed `t` values, including just before and after 0.6 s, 0.99 s and 1.8 s, should produce output identical to the current output. A direct check that the rig buffer length is still 72 would catch a wrong bone count. Comparing the computed glow positions for a posed rig against the old bone-2 and ±0.074, −0.885 values would confirm the cup constants.